Every screen that opens a music or video detail page casts the item to Parcelable before putting it on the intent, and imports Parcelable only for that. The casts are noise, and one fragment even carries a comment explaining why the cast is needed. The item should be handed to the intent as it is, in the same way across all home, music and video fragments. The detail screens must still receive the same "MUSIC" and "VIDEO" extras.

Today, each click handler that launches MusicActivity1 or VideoActivity1 builds an intent and calls putExtra with "MUSIC" or "VIDEO". The item is cast explicitly to Parcelable. In this fragment that covers information5 and information6 (mListMusics.get(0) and get(1)) and information3 and information4 (mListVideos.get(0) and get(1)). HomeVideoFragment's comment says the cast picks the Parcelable overload of putExtra. That only matters when the argument's static type matches more than one overload, for example a model that is both Parcelable and Serializable. The Music and Video models probably only need the Parcelable path now. In that case the plain call resolves to the same overload and the cast does nothing. I need to confirm in the model classes that neither one is also Serializable. Otherwise, dropping the cast turns into an ambiguous-call compile error rather than a silent change in behaviour.

I could keep the casts and just delete the comment. Removing them everywhere at once is cleaner, though, and it also lets the now-unused Parcelable import go from each file. The cleanup has to touch all the fragments together: VideoVideoFragment, VideoVueFragment, MusicMusicFragment, MusicDownloadFragment, HomeVideoFragment, HomeMusicFragment and this one. That keeps the code consistent. The hard-coded indices 0 and 1 stay as they are. A test should start each detail activity from these click paths and check that the extra under "MUSIC" or "VIDEO" is read back as the same object. How the receivers fetch it, probably via getParcelableExtra, still needs a look.